The tournament menu screen still asks the client state for admin status by calling it as a function. The client state is moving to expose admin status as a plain read-only value. The menu must keep building and keep showing admin-only controls only to admins.

TournamentMenuScreen checks admin status in two places. One is the header, where it decides whether to draw the "Admin" button that sends "adminOpen". The other is each tournament's action row, where it decides whether to offer the "Players" button that sends "participants" for that entry. Both call TournamentClientState.isAdmin() as a function. I want admin status to be a property on the client state, and once it is, these calls stop compiling. The fix is to read isAdmin without the parentheses at both sites.

I could keep a function shim on the state object so the old callers keep working. That would leave two names for one flag, so I'd rather update the callers. The logic stays the same: the same buttons, colours and sent actions, gated the same way. Other screens that ask for admin status probably need the same edit, and I still have to check them. A test should confirm that an admin sees both Admin and Players, and a non-admin sees neither.